The video list code in VideoFragment carries names copied from other screens. The parsed response is called homeBean, and the grid layout manager is called bookingmanager. This misleads anyone reading or changing the fragment. The names should describe what the code actually handles. Behaviour must not change: the grid should load and refresh exactly as it does now.

In onResponse, the JSON from the "api/video_task/index" call is parsed into a VideoListBean, but the local is named homeBean. When its code equals 1, listBeans takes its data.list and setRecyclerView rebuilds the grid. Any other code leaves the grid untouched. In setRecyclerView, a two-column GridLayoutManager is stored in a final local called bookingmanager, which is only used to set it on rl_video. Both names point at unrelated screens and are probably left over from copied code. I rename the bean to videoListBean. The layout manager is used once, so I pass it straight to setLayoutManager instead of finding a better name for a variable that adds nothing.

This is a pure rename and inline, so the code-1 check, the list assignment and the two-column span stay exactly as they are. The comment about non-1 codes still holds. Both names are locals, so nothing outside these methods should need to change. A test only needs to confirm that a code-1 response still fills the two-column grid and that any other code leaves it as it was.